On tablets, opening Directory from the side bar lists people, but tapping a person does not reliably show that person's details in the pane beside the list. Phone layouts are unaffected. The list-plus-details layout is the whole point of the tablet directory, so a tap should show the chosen person's name, phone number and email next to the list. The tablet directory should also get test coverage, so a break in this tablet-only flow is caught.

The tablet directory screen and its fragment pass the selection through shared static fields on `PushNotificationStateStore`. When an entry is tapped, the screen stores it in `selectedDirectoryEntry` and calls `showContactSelection`. That method only redraws the viewer if `selectedContact` is non-null. Those are two different fields, so the viewer probably never learns about the tap. `clearContactSelection` likewise nulls `selectedContact`, which is not what the screen sets. The filter popup and scope code read `scopingFieldKeys` and `selectedScope`, and saving contacts goes through `savedContacts`. I need to confirm these are the fields the rest of the app fills.

The fix is to make the writer and the readers agree on one field. I could invent a new field, but the phone-side code already fills particular store fields, so I'll point the tablet code at those: `gradeSetting` for the selected entry, `userDisplayName` for the scope, `orderedKeyValues` for the filter list, and `gradeSettingsByKey` for saved contacts. Those names are unclear for what they hold, but matching what is actually populated matters more than the names. The comment in `clearContactSelection` about clearing before checking the viewer still holds, so only the field it names changes.

The test runs with the `xlarge-land` qualifier so the side-bar home and the two-pane layout are used. It opens Directory from the side bar and checks the first audience's rows in order: four people, each followed by a title. It then clicks the row for Robert Chen. Details load asynchronously, so the test waits for the email to appear in `directory_viewer` before asserting the name, phone number and email together.